The polar sky view in the GNSS diagnostics screen draws its compass spokes, its 5-degree ticks and its angle labels by reading a stepped range's start, end and step. Today it reads them through fields with unclear names: a type called o5.a_2 and fields g, h and i. Nobody can tell what those mean without digging. The range helpers it calls are being moved onto readable range types, so this view must follow and read the progression's first, last and step by name. The drawing output must not change.

PolarSkyView builds three stepped ranges with UiUtils.withStep(UiUtils.createIntRange(0, 360), step): one for spokes at 30, one for ticks at 5, one for labels at 30. It keeps each result in a variable of type o5.a_2 and pulls out g, h and i as the current angle, the last value and the step. The loop guard checks for a non-empty progression in either direction, and the loop stops on an exact match with the last value. From how they are used, g, h and i are plainly first, last and step, but the names say nothing. withStep already returns app.ranges.IntProgression, and createIntRange now returns IntRange instead of IntRangeImpl. So this file has to take the IntProgression type and read its first, last and step fields, or it will stop compiling.

I could swap the manual while(true) loops for an iterator over the progression, as the listener classes do with IntProgressionIterator. That would change the control flow in three drawing blocks. Here I only want the names fixed, so I keep the direction guard and the exact-match exit as they are and change just the type and the three field reads in each block. I also add the app.ranges.IntProgression import. The other callers are being moved to kotlin.ranges types separately, and I should check that nothing else still names o5.a_2 from this view.

The edge cases are the same as before. createIntRange(0, 360) gives 0..359 with step 1, and withStep keeps the positive direction. So the spokes and labels run 0, 30, …, 330 and the ticks 0 to 355. A test, or a rendering check, should pin those angle sequences and counts for step 30 and step 5. It should also confirm that an empty or reversed range skips the loop rather than looping forever.